The registration screen no longer builds against the APIs the rest of the account module now uses. The shared snackbar host, the screen's token names, the header and password-field composables, the button's label parameter and the view model's privacy-policy data have all been renamed or moved. Sibling screens such as sign-in options and sign-in-with-password are being brought in line at the same time. The registration screen should compile and render the same form as before, with the snackbar still drawn above it. The module should build as one consistent unit.

Right now RegistrationScreen reads the consent checkbox state, policy title and policy text from viewModel.privacyPolicy. It imports SnackbarHost from app.compose.snackbar. RegistrationView pads horizontally with tokens.font and weights its spacers with tokens.topSpacerWeight and tokens.bottomSpacerWeight. It calls RegistrationHeader and passes tokens and onDone to PasswordTextField. ConfirmButton pads vertically with tokens.overflow and labels the Button with title. Every one of those names has moved elsewhere. The design-system Button now takes text, and the token class now uses topSpacingWeight, bottomSpacingWeight, horizontalPadding and verticalPadding. The header and password-field composables now have other names or parameters, and the view model exposes registrationData. So this file is what breaks the build.

I could add aliases on the token class or the view model to keep the old names alive. That would leave two vocabularies in the module while the other screens are adopting the new one. The password screen is also switching to the material3 SnackbarHost, and the sign-in options screen to the new spacing names. So I rename at the call sites instead. The snackbar host becomes the material3 one, and the old app.compose.snackbar import goes away. The existing comment about declaring it after the content, so snackbars draw above the form, still holds. The padding and spacer names map one to one. The header call becomes TextFieldLabel(tokens). PasswordTextField now takes token and onConfirm, and Button takes text.

The privacy-policy mapping needs the most care. isChecked now comes from registrationData.isGermanCountryCode, policyTitle from termsOfUserUrl, and policyText from dataProtectionPolicyUrl. PrivacyPolicyContent still receives the same three arguments. I should check that it treats the title and text parameters in a way that fits URL values, and that a Boolean country flag is the intended initial checked state. onConfirm is still wired to onCancel, which deserves its own look. Renaming doesn't change that behaviour, though.

Beyond this file, the token data class, the header and password-field composables and the view model have to expose the new names, or the build still fails. For tests, a compose test should confirm that the form renders with the header, email field, password field, confirm button and policy content. It should also check that the confirm button's label is the generic_confirm string, that the loading state reaches the button, and that a snackbar shown through snackbarHostState appears above the form.